The device-setup screens start their next activity through the router library using single-letter names like `c_2`, `i.b`, `router.b` and `router.g`. Nobody can tell at a glance what those calls do. I want these navigation calls written with the router's readable public API, so the setup flow is easy to follow and maintain. Targets, extras and behaviour must stay the same.

Right now this power-on activity navigates in two places. The special-remote-device branch goes to X35SelectConnectActivity with INTENT_SETUP_INFO. The 4G-ability branch goes to CloudSimQuestionActivity with INTENT_SETUP_INFO and "extra" set to Boolean.TRUE. Both build a `c_2` from `i.b(path)`, put extras with `b(key, value)` and launch with `g(context)`. Going by how they're used, `i` is the Router entry point, `c_2` is the router builder, `b` is `with` and `g` is `go`. Elsewhere `e(flag)` lines up with `addFlags`. So I swap in `Router.build` returning `IRouter`, then `with` and `go`. The route strings, extra keys and values stay exactly as they are.

I'm not replacing these calls with plain Intents, even though the same codebase already uses `new Intent(this, X35ConnectVirtualDeviceActivity.class)` nearby. The router resolves targets by string path, and some of these activities may be registered only through the router, so the lookup stays as it is. The same rewrite has to go through every file that imports `c_2` and `i`. That includes CloudSimQuestionActivity, the CloudSim switch and power-on screens, and X35ConfirmScanDeviceActivity, and the other callers still need a search. Otherwise the old imports stay behind and the call styles end up mixed. I can't see the router library's signatures here, so I still need to check that the overloads of `with` it offers accept the argument types passed here: setupInfo and a Boolean. A test should confirm that each branch launches the same target with the same extras as before, including the Boolean.TRUE flag on the 4G path.